In DialPhoneBinding's binding method, the local variable that holds the click listener for the root layout has a long, misleading name, verticalItemsViewModelTextOnClickAndroidViewViewContext. It refers to things that have nothing to do with what it holds. That makes the binding code hard to read and review. The variable should get a short, accurate name that says it is the view model's dial click listener. Behavior must stay exactly the same.

Right now the binding logic declares a DialClickListener local with a sprawling name. It mentions "verticalItems", "Text", "OnClick" and a View/Context pair, but none of these describe it. What the code actually does: when bits 0x6 of dirtyFlags are set and viewModel is non-null, it takes the cached this.dialClickListener. If that is null it creates one and caches it, then sets its value to the current ContextLabelModel. Later, under the same 0x6 check, that listener is passed to rootLayout.setOnClickListener. When viewModel is null, the local stays null, so the root layout's click listener is cleared. The name hides this intent, so I'll rename it to viewModelDialClickListener. That matches the field it caches into and the model it wraps.

This is purely a local rename within the method. There is no field, signature or public surface involved, and no other file should need edits. I'll keep every occurrence consistent: the declaration, the cache lookup and assignment, the value assignment, and the setOnClickListener call. I'm not restructuring the caching or the dirty-flag conditions, because that would risk changing behavior in a change meant only for readability. Existing binding tests should pass unchanged. At most, a test could confirm that clicks still reach the current view model and that a null view model still clears the listener.